The tests that tap a store link each register their own fake store app to answer https links, and each does it slightly differently. The phone under test should already come with a browser, as a real phone does. These tests should rely on that browser, so their setup stays uniform and close to real use.

At the moment, the comment list test builds a ComponentName for "com.android.vending"/"Store" and gives it a VIEW filter with the DEFAULT category and an https scheme. It adds both to the shadow package manager before it clicks row 1. MainFragmentTest has a similar helper, storeHandler, which also restricts the filter to the play.google.com authority. The two fakes have drifted apart and duplicate what the host environment should supply. The host probably now provides a default browser, host.browser.Main, that answers https views. I should check how the shared setup registers it. With that in place, I can drop the local fake and leave a short comment saying the host's browser answers the link.

Once the fake is gone, the ComponentName, Intent and IntentFilter imports are no longer used in this file. shadowOf is still needed for getNextStartedActivity. The assertion stays as it is: clicking row 1 must start an activity whose data string is the Play Store details URL for com.example.notes. The case with no handler belongs in MainFragmentTest, where the test removes the host browser to cover it.